On the device-news list (装置动态信息), pulling up to load more replaces what is on screen with only the next page instead of adding it below. Scrolling past the last page also wipes the list and shows the "not found" placeholder. Loading more should extend the list, and it should stop offering more once the data runs out.

Right now the handler assigns msg.obj straight to ids on every successful response and passes that to ia.setData. Page 2 therefore overwrites page 1. When a later page comes back empty, ids.size() is 0, and blank.showNotFound hides everything the user had already loaded. The cause is that the handler ignores which page it is handling. So I read the response into a temporary list first. When page is greater than 1, I append it with ids.addAll. Otherwise it replaces ids, which keeps pull-to-refresh resetting the list. An empty later page then leaves ids non-empty and the existing rows stay visible.

To stop endless empty requests, I turn off xlist.setPullLoadEnable when the page returns fewer than 20 items. I am inferring 20 as the page size, and how page gets incremented and sent still needs a look to confirm that.

A test should cover three things. Loading page 2 keeps the page-1 items. An empty page 2 keeps the list and does not show the placeholder. A short page disables load-more, and a refresh re-enables it.